The launcher activity only sets itself up and lays out the title bar, fragment container, menu and loading overlay. It cannot support the screens now being built on top of it. An update screen that demands a newer version can still be left with the back button. Screens shown over another one are not told when the user backs out of them. Results of activities that a screen starts never reach that screen. The main colours are not applied at launch. The optional "update available" hint should appear only once per activity instead of every time it is checked.

Today MainActivity's onCreate registers itself with Controller, initialises the environment and sets the layout, and onDestroy clears the current-activity reference. It does nothing else. The back button always goes to the default handling. onActivityResult is not overridden. Nothing in the activity observes the fragment back stack. The new ViewController keeps a list of modal fragments and notifies ModalListeners when they open. It needs a trigger whenever the back stack shrinks so it can notice closed modals through checkClosedModals. The activity is the natural owner of that trigger, so I register an OnBackStackChangedListener in onCreate. In the same place I call MeaColor.updateMainColors after setContentView, so colours are applied once the views exist.

For the back button I keep a list of BackButtonListener rather than a single field. Screens can stack, and when the top one goes away the one beneath should get the button again. setBackButtonListener removes any existing copy before appending, so re-registering moves a listener to the top instead of duplicating it. onBackPressed hands the press to the last entry and falls back to super only when the list is empty. MeaUpdateFragment implements the interface, so a forced update can simply swallow the press. Listeners must call removeBackButtonListener when they go away. Otherwise the activity would keep routing presses to a dead screen. I still need to check that the update fragment does this.

Activity results go through one nullable fragment reference. A fragment that starts an activity via the activity instead of itself registers itself, and onActivityResult forwards to it after calling super. Only one screen waits for a result at a time, so a single slot is enough. The reference is never cleared, so callers should reset it when done.

The update hint uses a plain boolean. wasAppUpdatePossibilityAlreadyShown returns false on the first call, sets the flag, and returns true afterwards. The flag lives on the activity, so a recreated activity shows the hint again. That matches "once per activity".

Tests should cover several things. The most recently set back listener gets the press. Re-adding a listener moves it to the top. An empty list falls through to super. Results reach the registered fragment. The update flag answers false and then true.